The remove-ads screen and the billing repository no longer agree on how they talk to each other. The repository reports a verified purchase state and billing errors under one set of callback names. The view model and the player view model implement or accept a different listener with other method names, so purchase updates may never reach the screen.

The ask is for one shared listener contract that the repository, the remove-ads view model and the player view model all use. A billing error should put the screen into its error state, and a change in ownership should update the screen and its reminder notifications.

When the user owns the purchase, the pending "notification_335" price reminder should be cancelled through AndroidX WorkManager. That is the scheduler the reminder notifications now run on. Cancelling through the app's own work scheduler no longer reaches them.

RemoveAdsViewModel implements purchase.PurchaseListener through onPurchaseError and setPurchased. PlayerViewModel imports app.billing.verify.PurchaseListener. BillingRepository calls onVerificationFinished and onBillingError on its purchaseListener. None of these three agree, so the view model cannot be relied on to hear about a purchase or an error. I want a single interface in app.billing with two methods. The repository already reports its two outcomes this way: a BillingResult when the purchase query fails, and a boolean once verification finishes. Renaming the view model's methods to onBillingResult and onPremiumStatusChanged makes it implement that interface directly.

The method bodies keep their logic. onBillingResult still checks the parameter, logs the result and copies the state with isSuccess false and isError true. It keeps mask 12, so alreadyPurchased and productList survive. onPremiumStatusChanged still compares the incoming boolean against the nullable alreadyPurchased in state. That means the first callback, true or false, counts as a change from null, while a repeat of the same value does nothing inside the changed branch. The coroutine at the end is launched on every call either way. I am only renaming its class to ListSyncer.

The other half is the price reminder. Today the purchased branch builds a worktasks.UniqueWorkTask around the app's own WorkScheduler and posts it to that scheduler's taskExecutor. The reminders are now posted by a WorkManager Worker under the unique name "notification_<id>". A cancel sent to a different scheduler probably never touches that work. WorkManager.getInstance(application).cancelUniqueWork("notification_335") targets the same queue by the same name. It replaces three lines with one and needs no wrapper task. I am not keeping the old scheduler behind an adapter, because its names and the reminder worker's names would have to be kept in sync by hand. Cancelling a name with no pending work is probably harmless, which matters because a restored purchase can arrive when no reminder was ever scheduled.

The rate-app reminder stays as it is. The flag "alreadyShowRateAppNotificationAfterPurchase" is read from adsPreferences and written before scheduling, and notification 334 is set five minutes (5 × 60000 ms) ahead. The only changes there are names: the preferences field is now prefs, and AppServices.scheduleAt becomes scheduleNotification. Both need to match their declarations elsewhere.

Around the file, several other places must move with it. BillingRepository has to call onPremiumStatusChanged and onBillingResult. PlayerViewModel's constructor has to take the new interface, since it assigns stateHolder.purchaseListener. The old PurchaseListener types, and anything else that still implements or imports them, need a look before I drop them. The import of workmanager.WorkScheduler goes, and androidx.work.WorkManager comes in.

A test should pin down four things. A billing error passed through the listener sets isError while keeping alreadyPurchased and productList. A first true enqueues notification 334 once, sets the flag, and cancels the unique work "notification_335" in WorkManager; a second true does neither. A false reaching the view model cancels nothing and schedules nothing. Finally, the repository's two outcomes actually arrive at RemoveAdsViewModel through the shared interface.